When a video or audio task contains no speech, the copywriting detail screen keeps polling forever, because that failure code is never treated as a terminal state. It should stop and show the failure. Also, the copied full text loses its Chinese full stops ("。") between sentences, so the joined content reads as one run-on block.

Right now the status observer stops polling only when `res.status` is 2 (finished) or -1 (failed). Any other value triggers a new query every 3 seconds. The service reports "no speech found" as 40270002, so those tasks poll forever and the user never sees an outcome. I'll add 40270002 to the terminal check. Because the inner branch only calls `getJsonUrl` for status 2, this code falls into the existing failure path with no further work. I still need to check that the failure path reads sensibly for this case and that no other place relies on the status set.

For the copy-all text, I rebuild `content` by joining the adapter's list. Each entry was probably split from `jsonText` on "。", which drops the delimiter. When `jsonText` contains "。", I'll append one after each piece. This also adds a trailing stop after the last piece, which should be checked if the text doesn't end with one. A test should confirm that polling stops on 40270002 and that the joined text keeps its sentence breaks.